Order-history screens compare server codes as bare literals. Order statuses such as 100107, 100164 and 100165, cancel-reason codes, payment types, car sizes, the booking-fee code 100170 and the API success code "S0000" are written inline, often more than once in the same screen and again in the history list screen. Nobody reading the code can tell what a given number means. A value updated in one place can quietly drift from the others. The codes should be referred to by meaningful names defined in one shared place, and every screen should behave exactly as it does today.

HistoryViewActivity decides almost everything from raw server codes. It checks for success with "S0000".equals(code) in two response handlers. The cancel dialog maps positions 0 to 2 to 100128, 100129 and 100130, with 100131 as the default. The button and status-label switches test order statuses like 100107, 100008, 100012, 100084, 100085, 100164 and 100165. The payment switch tests 100065 to 100067. Car size is compared against 100023 and 100106 in two places. The booking fee is found with "100170".equals(fee.getFeeCd()). HistoryActivity repeats the success check and the same status groupings for its list rows. The only thing explaining these numbers is a handful of comments, and some comments are in Korean.

The real problem is duplication without names. The car-size pair shows up both in the detail rows and in saveFavorite, and a comment already warns to keep the two in step. Status 100107 appears in four separate places in this file alone. I want one definition per code that both activities read, so a reader sees STATUS_LAND_FINISHED and not 100107. I'll group the names by domain under Global: ApiStatus, OrderStatus, CancelReason, PayType, CarType and FeeType. The alternative the code itself suggests is private constants in each activity. That would keep the duplication between HistoryActivity and HistoryViewActivity, so I'm going with the shared holder.

Java puts some constraints on this. The status and payment values are used as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. The fee code is compared against a String from getFeeCd(), so FeeType.CALL has to be a String holding "100170", not an int. STATUS_SUCCESS also has to be a String. I still need to check that every Global value matches the literal it replaces exactly. A wrong value would compile cleanly and silently reroute a status to a different label or hide a button. The name CAR_NOMAL is spelled oddly. I'll reference it as it is defined and not rename it here.

Behaviour must not move. The cancel-reason default stays the ETC code, and the switch only overrides it for positions 0 to 2. The saveFavorite mapping to 2, 1 and 0 is unchanged, and so is the fallback to car_type_none. The paid-row logic keeps its mIsDone && status check against the land-finished status. Case groupings stay identical. In particular, the five "accept" statuses and the three cancel statuses keep the same membership in both activities. One difference already exists and I keep it: HistoryActivity labels 100107 as done, while the detail screen labels it getting_off. The existing comments still quote "S0000" and 100170. They remain accurate, and they help tie each name back to its wire value.

Both activities need the Global import. Other screens probably use the same literals too, such as order status polling or the call request flow. They should get the same treatment eventually, but I'll limit this pass to the history screens to keep it reviewable.

A test should assert each Global constant's value against the literal it replaced: every OrderStatus, CancelReason, PayType and CarType code, plus the FeeType.CALL and STATUS_SUCCESS strings. It should also check that the status-to-string mapping gives the same resource id for every status code as before in both activities. It should check that cancel positions 0 to 3 produce the same reason codes as before. Finally, it should check that a fee list with several fees coded 100170 still takes the last one as the booking fee.